ApproveBillValidator is cluttered with explicit casts to DynamicObject on items taken from a DynamicObjectCollection, even though the collection already yields DynamicObject. These casts add noise, raise redundant-cast warnings and hide the real intent. The wanted outcome is the same validation behaviour and messages, with the redundant casts gone, in line with the clean-up happening across the other operation plugins and validators.

In ApproveBillValidator, two places read an element out of a DynamicObjectCollection and cast it to DynamicObject. The first builds tmpName for the "already adjusted by approval, revoke failed" message by taking the first row of entryentity and reading tempid.name. The second walks taskProcessList when listing post-tasks that block un-audit and reads org.name and task.name. In both, get(i) on a DynamicObjectCollection already returns DynamicObject, so the cast does nothing at runtime. The same pattern is being removed in AuditOp, TaskTransRelationSaveValidator, BgmAuditOp and elsewhere, so this file should match.

My plan is to drop the two casts and leave everything else as it is. That covers the ternary that falls back to billno when entryentity is empty, the loop bounds, and the i + 1 numbering in the message. Because the element type already matches, I don't need a local variable or any other restructuring. The change is purely at compile time, so there are no new edge cases. Empty collections are still guarded by the existing size() > 0 check. No test should see any difference. The existing cases for the revoke-blocked message using the template name or billno, and for the numbered post-task tips, should pass unchanged. The only thing to confirm is that the file still compiles with no new warnings.